When the available-combinations list in the attribute selection dialog is empty, it is seeded using a condition that checks the clicked attribute twice. The seeding should use one simpler condition and produce exactly the same in-stock combinations, so the logic is easier to follow.

Today `findAvailableAttrs(attrId)` seeds an empty `available_spec_price` with the `spec_price` entries whose key passes both `keyHasId(key, attrId)` and `keyHasSelection(key)`, and whose `getStore_count()` is above zero. As I understand the flow, `attrId` is always one of the current selections when this runs. If so, any key that passes `keyHasSelection` already contains `attrId`, and the `keyHasId` test adds nothing. I want to drop it so the seeding depends only on the current selection and stock. I will also reword the comment to say that `attrId` is one of the selections, which is the assumption this relies on.

That assumption is the thing to verify. I still need to check every caller and `keyHasSelection` itself to confirm that the clicked id is recorded as selected before this method runs. If it is not, the seed would widen. The branch for a non-empty set, which only removes entries lacking `attrId`, stays as it is. A test should confirm that the seeded list is identical to the current behaviour across several click sequences, that out-of-stock entries are still excluded, and that later calls only shrink the list.